Small static helpers such as comparison, rounding, null-defaulting and hashing are spread across many separate utility classes: MathUtil, ObjectUtils, Comparisons, Nulls, HashCodes and others. Callers have to remember which class holds which helper. The wanted outcome is one consolidated utility entry point for all of them. The sorting of copied curve values in CopyValuesAction must keep exactly the same order.

CopyValuesAction builds a copy of the model's curves. It sorts that copy by each series' value at the offset, largest first, by negating MathUtil.compare. The model's own curve order is left alone. The only dependency on MathUtil here is that compare call. The wider effort moves these helpers into com.alvero.util.Assertions, so I switch the import and the call to Assertions.compare. I keep the negated comparator rather than rewriting it with Comparator.reversed() or a comparingDouble key. That keeps this edit a pure rename with no chance of changing ordering or tie handling.

I still need to check that Assertions.compare has an overload matching the type valueAt returns. I also need to check that it treats equal values, and probably NaN, the way MathUtil.compare did, since negating the result makes any difference show up directly in the order. The Asserts import stays. A test should copy values for series with distinct, equal and negative values at one offset. It should check that the text lists them largest first and that the model's curve order has not changed.